The dashboard device models still use the interim `ActionCommand2` type for their command lists. Parameter-command code should be on the plain `ActionCommand` type throughout, so that `Shift`, the other device items and `Panel` all share one command type with the rest of the code.

`Shift` imports `app.command.parameter.ActionCommand2`. It takes a `List<ActionCommand2>` in its constructor, which it passes up to `DeviceItem`, and its builder exposes a public `commands` field of the same type. `DeviceItem` has the same type in several places: its `commandList` field, its constructor, and `executeNestCmd`, which returns the command and loops over the list. Every subclass and builder has to agree with the superclass, so the rename to `ActionCommand` cannot be done in `Shift` alone. It has to go across `DeviceItem`, `SimpleDeviceItem`, `PcsProviderDevice` and `Panel` together. `Panel.handleSuccess` also needs to move from `ActionCommandAcknowledgement2` to `ActionCommandAcknowledgement`.

In `Shift` the change is only to the type: the import, the constructor parameter and the builder field. The logic stays the same. Callers that build `Shift.Builder.commands` or pass lists in will probably need their element type updated too, and I still need to check them. A test should confirm that a `Shift` built with an `ActionCommand` list keeps that list in `commandList`, and that `executeNestCmd` still picks the first command whose name matches.